The tournament helper threads, such as NextStageThread, name their constructor parameter outerInstance, which is unclear and does not match the flow field it fills. In the background shuffle, the saved name is called tmp. Both names should say what they hold, so the code is easier to read. Behaviour must not change.

Each of these threads has a constructor that takes a TournamentFlow called outerInstance and stores it in the field flow. The name outerInstance is unclear and only makes the reader map it onto flow. I will name the parameter flow and assign it with this.flow = flow. I prefer that to renaming the field, because the field is already read as this.flow throughout the run bodies. The same rename applies to LoadMatchThread, HideLoadingThread, FinalResultThread and FinishActivityThread so they stay consistent. Parameter names are not part of a constructor's signature, so callers in TournamentFlow need no change.

In NextStageThread, when the wallpaper setting is "random_bg_s", the code saves MJ16Activity.backgroundName in tmp. It then keeps drawing from wallpaper_values while the new name still equals that saved value. The comment above the loop already talks about "the previous one", so previous is the clearer name. The loop condition and the drawing logic stay exactly as they are. Since nothing changes at runtime, the check is that the code compiles and that a stage transition still runs and still changes the background in random mode.